On the special-equipment screen, touching a tab picks the wrong one because the column is ignored, so later key movement starts from the wrong place. There is also no way to take off an equipped item. Touching a tab should select exactly that tab, and an occupied slot should offer both choosing a new item and removing the current one.

Today the touch handler in InventoryScreen sets selectedTab to GameState.cursorRow alone, but the tabs form two columns, so the index has to be cursorRow * 2 + cursorItem. After rebuilding the lists I want to open an action list for that tab: 48 alone when the slot is empty, and 48 plus 117 when partySlots holds an item. openActionList, however, always runs actionList[actionIndex] at once. So when there is more than one action it must set isTradeOpen and return, which lets the player pick first. A single action still runs directly, which keeps the empty-slot path the same. I also need action 52 with menuType 0 to route to action 53 through openActionList. What that case covers is not clear, and the other menu types stay as they are.

The bag-mode checks in drawSelectPanel and updateEquipSelect should probably drop isBagMode, so that only equip mode takes the special branch. Bag mode still needs a look afterwards. The test should pin several things down. A touch on tab 5 should give selectedTab 5. The arrow keys should then move through 4, 0, 1 and 5. Touching tab 0 should open the list. Choosing remove should empty the slot, return the item to inventory, and restore base stat 20.